Lottery screens still read the campaign name through a getter-style call, getLotteryCampaignName(), but the lottery types should now expose it as a plain Kotlin property. Callers need to read it the property way, so the prize list keeps compiling and showing the correct campaign.

In GluecksDrehLottery2024PrizeListFragment, two LotteryWinItemAdapter instances receive the campaign name from lottery.getLotteryCampaignName(). One is for the win list and one is for the credit list. The lottery's campaign name is becoming a Kotlin property. Probably the abstract getter in the base lottery turns into a val, or the same thing happens on an object such as SlotMachineLottery. Once that happens, the explicit getter call no longer reads cleanly, and it may not resolve at all. I'll read lottery.lotteryCampaignName in both places. This keeps the meaning the same and simply follows the new declaration.

The same switch is needed wherever the name is read. That includes both slot machine prize list fragments and SlotMachineStatusFragment, where it is passed to LotteryManager.getLotteryWithCampaignName. Any other callers still need a look. A test should confirm that each adapter gets the same campaign string as before, so that lookup by campaign name keeps finding the right lottery.